Print page generation breaks whenever a printed value contains characters that are special to its output format. In the XML data response, values or keys with quotes, ampersands or angle brackets produce malformed XML. In the generated cell script, a double quote inside a value ends the string early. Such values should come out literally in both outputs. Separately, when generation fails partway through the table-line printing path, the database work already done is left pending and should be undone.

Today the XML branch builds each `<row key="..." value="..."/>` by plain concatenation of `prtvariable` and `prtvalue`, often after `ParseExpression.mathExp`. Any `"`, `&` or `<` in those strings corrupts the document the client parses. I want proper entity escaping, not a hand-written replace. Struts' `ResponseUtils.filter` already escapes the markup-sensitive characters, and the project probably has Struts on its classpath, so I import it rather than add another helper. The two cell-script builders emit `Dcellweb1.S col,row,sheet,"<value>"`. In that script dialect a literal quote inside a string is written as two quotes, so I double them with `replaceAll("\"", "\"\"")` and leave the rest alone. XML entities would print literally there.

`replaceAll` throws on null, so I need to check that `prtvalue` can never be null at those two points. A null also deserves a look in the XML path, where `filter`'s null handling decides what gets concatenated. In the catch block, when `printTableLine` is true I call `PersistentTool.rollback()` before building the error XML, so a failure doesn't leave partial writes. I should confirm that the flag is only true once a transaction is actually open, or rollback might throw inside the handler. Tests should cover values containing `"`, `&`, `<` and `'` in the XML output, a value with an embedded double quote in both script builders, and an exception on the table-line path that triggers the rollback.